Address list items build their marker through a data-source method whose name, createMarker, suggests it makes something new. In fact it fills in a marker object passed in by the caller, with the address formatted. I want the method renamed to say that, with every caller updated, so readers stop misreading what it does.

Right now AddressListItem builds a fresh MarkerInfo and hands it to dataSource.getSource().createMarker together with the waypoint type, the address, the resolved name, a fix taken from the waypoint, two flags and AddressDisplayMode.Complete. It then copies the result into itself with copyFrom. Because the caller supplies the target object, the method really fills in that marker from the address data. The name createMarker hides this and reads as if it built and owned a new instance. I'm renaming it to formatAddress and keeping the same arguments and the same order, so behaviour here stays the same.

The rename has to reach the source's declaration and any overrides. Other call sites probably exist beyond this class, and each still needs a look so none keeps the old name. No new test logic is needed. Existing tests should still show that the item gets the resolved favourite name and the complete address display after copyFrom.